When the replacer's inventory holds fewer blocks than there are matching blocks in the area, it keeps going after the slot is empty. It still treats every matching block as replaceable and collects its drops, which probably leaves holes where nothing gets placed. It should replace only as many blocks as it has items for and leave the rest untouched. Marking the block entity dirty should also keep the base class's bookkeeping, so that changes are saved and not only re-rendered.

In `replace`, the loop checks each block state only against the requested registry name. If the name matches, it gathers the block's drops and goes on to swap the block out. Nothing asks whether slot 0 still holds anything, so once the stack is used up the later matches are probably broken with nothing to put in their place. The fix belongs in that same condition: a block qualifies only if it matches and `func_70301_a(0)` is not empty. I prefer this to counting the stack up front and limiting the loop, because it checks at the point where each block is handled and it also holds if the stack changes during the loop. Separately, `func_70296_d` is overridden to schedule a render update but never calls `super`, so the base marking-dirty behaviour is skipped. I add that call before the render notification.

The existing test hides the bug because it supplies three dirt for three stone. I drop that to two. The third stone should then survive, the middle block at (0,63,0) should end up as dirt, and the renderer should report "minecraft:stone x2: 1 models", since drops are collected only for blocks that were actually replaced.

The side-insertion test needs no facing value. Passing null also checks that `func_180462_a` rejects a non-block item without depending on the side, and that lets the EnumFacing import go.